Loading the user fires a second network request when the cache is empty or not a timestamped entry, even while one is already in flight. An unreadable cache is cleared but never refetched, so the user stays stale. Requests shouldn't duplicate, and a corrupt cache should recover.

The current check reads `cached == null && !this.isCallActive || !(cached instanceof TimeStamped)`. Because `&&` binds tighter than `||`, and null is never an instance of `TimeStamped`, the right operand alone decides. So any null or non-timestamped cache calls `updateFromNetwork()` whether or not `isCallActive` is set, and the in-flight guard never takes effect. The catch branch has the opposite gap. When `DataSecurity.decrypt` throws, it clears "USER_CACHE.dat" and returns `this.output` without fetching anything, so nothing refreshes the data.

I'll keep the `instanceof` test as the only cache condition, since it already covers null. Inside it I'll guard `updateFromNetwork()` with `!this.isCallActive` and still return `this.output` either way. The catch block gets the same guarded fetch after the clear. I'm choosing nesting over adding parentheses to the old expression because the nested form states the intent plainly. Tests should check three cases. With an active call and a null cache, no fetch happens. With no active call and a non-timestamped object, exactly one fetch happens. When decrypt throws, the cache is cleared and one fetch happens only if no call is active.